When the account server accepts a travel mode change for an Xtream playlist, the app does not remember it. After the app restarts, it no longer knows whether travel mode is on or when the change happened. The accepted state should persist per playlist so the UI and later logic can rely on it.

Right now XtreamPlaylists stores playlists as a JSON array under KEY_PLAYLISTS in SharedPreferences. It also keeps the active id under KEY_ACTIVE. Nothing in that store records travel mode, so a server-confirmed toggle is lost once the in-memory state goes away. I want a narrow update. It parses the stored array, finds the entries whose trimmed "id" matches the given playlist id, and sets "travelMode" plus "travelModeAtMs". The timestamp is nullable, so a null must be written as JSONObject.NULL and not simply left out. That way a stale timestamp is cleared.

I edit the raw JSON in place rather than loading parsed playlist models and re-serialising them. Re-serialising could drop or normalise fields this call has no business touching. If nothing is stored, or the JSON does not parse, the function returns without writing anything. The playlistId argument itself is not trimmed, so callers should pass a clean id. The parsing side probably needs to read the two new keys, and the caller needs to invoke this only after the server accepts the change. A test should check that the other fields survive, that a null timestamp becomes JSON null, and that an unknown id leaves the entries unchanged.